Every playlist manager service has error paths that call broadcastError with an explicit `(String) null` cast on one or both arguments. These casts add nothing: the same null is passed either way. They make the load, expand and save error branches noisier than they need to be, and they trip redundant-cast warnings. Write these calls with a plain null in this file and in the sibling playlist manager classes. Broadcast behaviour and statuses must stay exactly as they are.

Today each failure branch sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. When one of those is unknown, it passes `(String) null`. There are three patterns. The empty-filename, cancelled-load and failed-save branches pass the filename and a cast null. The cancelled-expand and error-expand branches pass a cast null and the id, either templatePlaylist.id or playlistId. The missing-currentPlaylist branch casts both arguments. A cast null is the same reference as a bare null at runtime, so the casts only affect compile-time overload selection. They probably date from a time when broadcastError needed disambiguating.

I'll drop the casts and pass bare null everywhere, in this class and in the other playlist manager classes that repeat these branches. I could instead add separate helpers for load, expand and save errors. That would reshape the control flow across many services for what is purely a readability cleanup, so I'm keeping the calls and their argument order as they are.

The real risk is overload resolution. A bare null compiles only if there is exactly one applicable two-argument broadcastError, or if one candidate is clearly the most specific. I still need to check every broadcastError declaration in each of these classes. If any has an unrelated reference type in either position, the bare null becomes ambiguous and the build fails. In that case that class keeps its cast, or the overload gets renamed. I also need to keep every call's argument order intact, so the filename and id extras do not swap between the load and expand paths.

Runtime behaviour should not change at all. A build of all touched classes is the main check. Beyond that, a test should send intents that hit each error branch and assert two things: the status is set as before, and the broadcast error carries the filename or playlist id in the same position, with the other field null.